The scope utility file refers to kotlin-reflect internals by unclear short names such as h_2, e_2 and h_2.c_2.b. These should be the real MemberScope, SmartList and MemberScope.Empty.INSTANCE types, so the helpers compile against the library's actual names and are readable.

Right now nonEmptyScopes is an extension on Iterable<h_2?> that drops nulls and then filters into a fresh e_2<h_2>, keeping every element not identical to h_2.c_2.b. Its doc comment repeats those names, and nobody can tell from them what the function does. From how they are used, h_2 is the member scope type, e_2 is the list it collects into, and h_2.c_2.b is the empty-scope singleton. So I am renaming them to MemberScope, SmartList and MemberScope.Empty.INSTANCE. The body, including the identity check !== and the original order, stays as it is. The plus helper is untouched.

Related code elsewhere, such as the SAM resolver and its storage cache, is moving to real library names in the same way. Callers of nonEmptyScopes should still get a SmartList<MemberScope>, but I should check each of them.

A test should confirm three things: nulls are dropped, only the exact MemberScope.Empty.INSTANCE is removed, and the remaining elements keep their order.